The update dialog still depends on the old analytics class, which the rest of the app is moving off of toward a single shared utility for event logging. The dialog should log its update events and sort its notes through the shared setup, like the other screens.

Right now the update dialog imports app.analytics.Analytics and uses it for two things. Its comparator calls Analytics.nullSafeCompare on the two UpdateNote codes, and trackUpdate calls Analytics.track with "update_normal" or "update_major" depending on currentType. Other call sites are already being pointed at app.util4.CommonUtils under the alias Analytics, with their track-style calls renamed to logEvent. So this dialog has to follow, or it keeps a dependency on the class being phased out.

I'll import CommonUtils as Analytics, which keeps the call sites short, and switch both tracking calls to logEvent. The event names and payload strings stay exactly as they are. For the comparator I'll use Kotlin's compareValues instead of looking for a null-safe compare on the new utility. It already orders nulls first and then compares natural order, which should match what nullSafeCompare did, though I still need to confirm that. A test should pin the note ordering with null codes mixed in, and check that both branches of trackUpdate emit the same event names as before.